The list-backed overloads of setContents, removeAll and retainAll in JListEx (and likewise in JComboBoxEx) pass their argument through casts to Collection that serve no purpose. The casts trigger compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In JListEx, setContents(List<? extends T>) casts its argument to Collection<T> before handing it to model.setContents. That is an unchecked cast and draws a compiler warning. removeAll(List<?>) and retainAll(List<?>) cast to Collection<?>, which is merely redundant. A List is already a Collection, and the class has matching Collection<? extends T> and Collection<?> overloads. So the model methods probably accept these wildcard types directly, and the casts add nothing at runtime. It is worth confirming that the model's signatures accept List<? extends T> and List<?> without a cast. If they do not, the right move is to widen those signatures, not to keep the cast.

Dropping the casts is the cleanest fix. Suppressing the warning would hide it rather than remove its cause. JComboBoxEx has the same three patterns, so I'm removing them there as well. Its selection handling around retainAll and removeAll stays as it is. A test should pin down that calling each list overload with a List, including an empty one and one holding a subtype of T, leaves the model in the same state as calling the Collection overload.